The NamedCacheAdapter message classes carry needless casts. `Exception` is cast to `Throwable` before being wrapped, and `NamedCache` is cast to `QueryMap` for filtered entry/key sets and index operations. The casts add noise and import clutter, so the code should call these directly, with no change in behaviour.

In EntrySetRequest the initializer catches an `Exception` and wraps it as `new WrapperException((Throwable) e)`. Since an `Exception` is already a `Throwable`, the cast does nothing. The request handling then casts the `NamedCache` to `QueryMap` to call `entrySet(filter)` or `entrySet(filter, comparator)`. Dropping that cast, and the now-unused `QueryMap` import, only compiles if `NamedCache` itself exposes these methods, probably by extending `QueryMap`. I should confirm that in the interface before relying on it. The unfiltered `cache.entrySet()` branch and the null checks on filter and comparator stay as they are.

The same cleanup applies to sibling classes. That covers the `WrapperException` cast in the Delete, Destroy, Error and EntrySet request/response classes, the `keySet(filter)` cast in KeySetRequest, and `addIndex`/`removeIndex` in IndexRequest. Other adapter messages probably follow the same pattern and still need a look. No behaviour should change. A test should still pin down that filtered and sorted entry sets, filtered key sets and index add/remove return the same results.